The account settings screen imports the shared login view model under an alias, EmailAuthViewModel, which suggests it is a different, email-only class. That misleads readers and makes searching for usages harder. The screen should refer to the view model by its real name, LoginViewModel.

Today this fragment imports app.auth.signup.LoginViewModel with an "as EmailAuthViewModel" alias. The only place that shows up is the accountViewModel property, which is obtained through activityViewModels(). The alias is purely cosmetic, but it hides the real type. Someone searching the project for LoginViewModel usages will probably miss the property in this fragment, and the alias name implies a separate email-auth class exists. Since the property comes from activityViewModels(), it is presumably the same instance the login flow uses, so the real name is clearer.

The fix is to drop the alias and declare accountViewModel as LoginViewModel. I'm not renaming the property itself, because other code in the file probably refers to accountViewModel. Behaviour doesn't change: it is the same class, and the lookup is still activity-scoped. Before building, I still need to check for any remaining EmailAuthViewModel references in this file, plus a possible name clash with another import. A compile is the real test here. Any existing settings tests should pass unchanged.